On another user's profile screen, switching between the "all", "poster" and "picture" filters does not restart paging, so the list loads a later page, skips entries or shows nothing. Also, tapping the per-item popup on a list row does not dismiss the popup menu as the private-message option does. Both should behave consistently.

In the filter click handler, the cases for R.id.tall, R.id.tposter and the picture filter each set temp and nowfilter, reset count, clear picData and strip commentData down to its header row. None of them resets page. The next request therefore probably asks the server for whatever page the previous filter had reached, and the freshly emptied list fills from the wrong offset. I add page = 1 to each of the three cases, next to the existing count = 0 in the first two and just after nowfilter in the picture case, so a filter switch starts from the first page like a fresh load.

In the item click handler, R.id.tiedetail_pop_sixin finds the row's LinearLayout by its position tag and hides it. The othercenter_listitem_pop view should do the same, so I let it fall through into that case and avoid duplicating the code. A test should scroll far enough to load more pages, switch filters, and check that the first page of results comes back. It should also check that tapping the item popup hides that row's popup.